The view-binding classes look up child views through two different project helpers, ViewFinder.find in some and ViewFinder.findChildViewById in others. Lookups should go through one standard library helper instead, so the bindings behave consistently and stop depending on homegrown utilities.

MessageBoardDialogBinding's bind method imports util.ViewFinder and calls ViewFinder.find for btn_sure, et_suggest and title_bar, in that order. It breaks out of the missingId block at the first null, so the exception names only that first absent id. Other bindings do the same with views.ViewFinder.findChildViewById, so two similar helpers coexist. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById. Changing only the import and the call keeps the lookup order and the break-on-first-null reporting as they are. I'm not writing my own shared wrapper, because that would just add a third helper.

The same swap is needed in FragmentPublishSuggestBinding, ActivityNewsDetailBinding, ActivityAllWrongQuestionCollectBinding, ChangePhoneBinding and probably several more. Afterwards I still need to check whether either ViewFinder class has callers left before deleting it. The viewbinding dependency probably has to be on the classpath too. A test should check that binding a root missing et_suggest reports et_suggest, and that a complete root binds every field.